The upload agent no longer fits the reorganised network API. The connection config type now lives in the param package, and services now expose the log collector through `setSession` and the progress context through `setListener`. That leaves the agent's own `setSession(ApiSession)` clashing with the new meaning, and the status and commit requests are built with the old setter names. The agent should compile against the new API. Binding an API session should still reset the agent first. Status-fetch and commit requests must still carry the HTTP client, the log collector and the progress context.

Right now `UploadServiceAgent2` imports `ConnectionConfig` from the http package. It exposes `setSession(ApiSession)`, which calls `reset()` before swapping the session so nothing carries over from the old one. `fetchUploadStatus` and `commitUpload` build their requests with `setHttpClient(mHttpClient)`, `setLogCollector(getSession())` and `setHttpContext(getProgress())`. Other callers already import `ConnectionConfig` from the param package. `UploadTask` now hands the log collector to services through `setSession` and the progress context through `setListener`. So the agent's old method name would now mean something else to callers, and the import points at the wrong place.

My fix is to switch the import to the param package and rename the session-binding method to `attachSession`. This is the same name `HttpDownloader` is moving to, so the two agents stay consistent. The reset-then-swap order and its comment stay as they are. I could keep `setSession(ApiSession)` and rely on overloading beside a `setSession(LogCollector)`. I'd rather not, because `UploadTask` passes a cast null (`(LogCollector) null`), and overloads on one name make those calls fragile and easy to misread. The request chains need the renamed setters. As far as I can tell, the request classes now call the log hook `setDebugLog` and the progress hook `setUrlRecorder`. I still need to check the request base class to confirm those names and their argument types, so that `getSession()` and `getProgress()` still fit.

Anything else that calls the old `setSession(ApiSession)` on this agent has to move to `attachSession`. I still need to search for those callers. A test should pin down three things. First, `attachSession` resets state before the new session takes effect. Second, both the status request and the commit request receive the agent's HTTP client, log collector and progress context. Third, the commit request variant is still chosen as before: overwrite first, then part size, then thread count.